Several bugs in the reader repository need fixing. When a loan has several streams, the reported stream size comes from the first stream, not the one being opened. Saving a record when there is no local copy of the annotation deletes the book detail instead of storing it. The return-book flow reports success and then also reports failure. Timestamps are formatted with the device locale, so on some locales the server receives non-ASCII digits. Each of these should behave correctly.

In the open-record path, streamId already selects both the URL and the checksum key. Yet streamSize takes streams.get(0), which is the wrong size for every stream except the first. get(0) can also throw on an empty list. I want to match on streamId with firstOrNull and keep the fallback of 0. That fixes the mismatch and avoids an index error. The comment in saveRecord says a missing local annotation means the remote one gets stored. The code calls deleteBookDetail instead, which is plainly inverted, so it should call saveBookDetail there. The update branch stays as it is.

In the return flow, the FREE branch and the final else branch both emit(true) and then fall through to the trailing emit(false). Collectors therefore see true followed by false. Returning from the flow builder right after emit(true) is the smallest fix, and emit(false) still covers the other paths. I would rather not restructure the branches into one expression. The QuaneRel handling and local deletion would then need reordering, and I want to avoid that.

The date formatter writes a literal 'Z' with GMT. Its output is a wire format, so Locale.getDefault() is wrong there. Some locales render digits differently, and some calendars can differ. Locale.US pins the output while keeping the pattern and time zone unchanged.

Tests should cover four things. Opening a multi-stream loan should report the selected stream's size, and an unknown streamId should give 0. saveRecord with a null annotation should call saveBookDetail. Both return paths should emit exactly one true. Formatting timeStart 0 under a non-Latin-digit default locale should give 1970-01-01T00:00:00.000Z.